Custom resource files with accented text come back garbled when a multi-byte character falls across the boundary of the fixed-size blocks the file is read in. Also, asking a resource bundle which keys it has (getKeys, and so containsKey) never returns. Strings should read back exactly as written, and key lookup should answer true or false.

Resource reads the file in 512-byte blocks and turns each block into a String on its own before appending it to a StringBuffer. When a character encoded in more than one byte straddles two blocks, each half decodes on its own and the text is corrupted. The fix is to gather all the raw bytes first and decode once at the end. I'll collect them in a ByteArrayOutputStream and call toString() after the loop, which uses the same default charset as before. getKeys currently calls itself, so anything that lists keys recurses until the stack overflows. ResourceBundle.containsKey probably goes through getKeys. I'll build the key list by scanning strPool for each entry opener, { followed by a space and a quote, and taking the text up to the next quote. I'll also start strPool as an empty string rather than null, so the scan has something to work on even if loading fails.

In the test I'll write an entry whose accented e starts at byte 511, so the first 512-byte block ends in the middle of it. The expected value has to be encoded and decoded with the default charset to match what the loader does. I'll also check that containsKey is true for a key that exists and false for one that is missing.